The Robolectric tests for the LeiDian channel manager each build their own game-side scaffolding. InitRoleExitLifecycleTest creates its own activity, its own inline init callback that records results, and its own button-click-then-idle-looper steps for dialogs. The new login and no-server-login tests need the same things plus login, logout, switch-user and pay callbacks. Copying this setup into every test class would let the copies drift apart and make results hard to compare between classes. I want one shared, readable model of "the game" that every test uses, with all callback calls recorded in a single format.

Right now InitRoleExitLifecycleTest builds an Activity through Robolectric, takes the LeiDian_ChannelManager singleton, and keeps a local list filled by an anonymous DJ_InitCallback. The results look like "success initSuccess" or "failed -1 initFail". The init test calls appInit itself and then checks that list. The exit test clicks a dialog button and then idles the main looper by hand, and it repeats that pair for both the negative and the positive button. None of this is specific to the init test. The login tests I'm adding need an activity, the same manager, a user listener, login and pay callbacks, and the same click-then-idle step for the login dialog.

So the init test should use the shared GameSide helper that the new tests use. GameSide implements the user listener and the init, login and pay callbacks. Its constructor registers itself as the user listener and calls appInit. It records every call as "init onSuccess …", "onLoginSuccess …" and so on, and it offers last() and a static click(dialog, button). I could instead have added a base test class, but a plain object the test holds as a field also fits the singleton-heavy NoServerLoginTest, and it reads as "the game" inside the tests.

This changes the init test's expectations. Because the constructor already runs appInit, the test no longer calls it first. It asserts that game.got equals exactly ["init onSuccess initSuccess"]. After removing LEIDIAN_KEY from the metadata, it calls appInit with game as the callback and checks game.last() for "init onFailed -1 initFail" instead of indexing into the list. The activity and manager fields now come from game, so the tests below that use them keep working. The exit test uses GameSide.click for both buttons, and the Looper, Robolectric, ArrayList and DJ_InitCallback imports can go. The role test in between probably needs no change beyond the new field sources, but I should look at it.

One subtlety is the manager singleton. Because setUserListener and appInit now run during field initialization for every test instance, state can leak from one test into the next. The role test and the exit test should still pass with the listener registered. The tests should still pin down three things: that manifest values gameId and sunChannel show up in the logs, that a missing key produces the failure callback with code -1, and that only the positive button finishes the activity.